Looking up a destination by route in a nested navigation graph can return the wrong node. The lookup takes whichever candidate comes first instead of the best-matching one. It should pick the highest-priority match among all candidates, so navigation reliably reaches the intended destination.

In findNodeByRoute, the code builds a list of PrioritizedItem matches from the child nodes. It then takes ListUtils.firstOrNull of that list. It does the same for the final combination of findRoute, the first child match, and the parent-graph lookup, which only happens when navGraph2 is non-null, z is set, and the parent isn't the caller node. Taking the first entry means iteration order decides the result, not priority. A weaker match found earlier can win over a more specific one. The comparable ordering on PrioritizedItem is probably what expresses "better match", so the fix is to take the maximum in both places rather than sorting.

CollectionsKt.maxOrNull still yields null for an empty list, so the "no match" behaviour is kept. The nonNullList call already strips nulls before the comparison. I should still check that PrioritizedItem's compareTo ranks in the direction I expect. A test should register two routes where the less specific one is found first and assert that the more specific one is returned. A second test should cover the case where the parent graph's result outranks the local one.